The home screen has several small bugs that need fixing together. The first-launch guide dialog can be queued or shown twice, and it can crash when it is shown after the activity's state has already been saved. A zip file that fails to unzip is left on disk. The share dialog keeps the poster/no-poster layout chosen at startup instead of matching the item being shared. Tapping the already-selected bottom tab can refresh the wrong page, or none, because it looks the page up by tab position. Each of these should behave correctly and not crash.

Right now the guide is shown when the "is_first_guide" preference is false. The code builds a GuideDialogFragment and posts a delayed runnable on BbgView that calls show. Nothing stops that block from running again while a post is still waiting, for example if the enclosing method is called a second time. Nothing checks whether a fragment with the "GuideDialogFragment" tag already exists either. Also, show is a fragment commit, so if the activity has gone to the background before the delay ends, the commit fails with a state-loss exception.

I'll add a boolean field that marks a post as pending. I'll also check findFragmentByTag for an existing instance, which covers the case where the FragmentManager restored a dialog after recreation. The runnable resets the flag first and then returns early if isStateSaved() is true. I'm choosing this over switching to commitAllowingStateLoss through a custom show, because a dialog that has already lost state isn't worth forcing on screen. The preference stays unset, so the guide should probably come back on a later pass. An edge case is the runnable firing after the activity is destroyed. Checking isStateSaved should cover the usual stop path, but this still needs a look.

In the zip handling, a ZipException only gets printed and the bad archive stays behind. It will probably be found again and fail again. Deleting zipFile in that catch is enough. I'm leaving the other error paths alone.

For sharing, initShareUI chooses between the "type_no_poster" variant and the poster variant based on _detailItem.getShareCover(). It only runs in onCreate, when _detailItem is probably still null, so the choice doesn't follow the item. showShareUI sets _detailItem and then shows the existing dialog. Calling initShareUI right after the assignment rebuilds the dialog for each item. I'll update the comment in initShareUI so it no longer says the dialog is built once and reused.

For the tab re-tap, the code indexes listFragment by the adapter position. The existing comment says this only works if the two line up, and that assumption is fragile. mFragment already holds the fragment currently shown for the checked tab. So I'll call clickToRefresh on it when it is a BaseFragment, and update that comment too.

Tests should check these cases:
- Calling the guide path twice before the delay ends produces one dialog.
- Stopping the activity before the delay ends doesn't crash.
- A corrupt zip is deleted.
- Sharing an item without a cover after one with a cover uses the no-poster layout.
- Re-tapping the selected tab refreshes the visible fragment.